The vocal processor drops the last partial block of audio at end of stream. Bytes still waiting in its input buffer are never processed, so the end of a track gets cut short. After a flush, stale input bytes carry over into the new position. The tail should be played out in full, and a seek should start clean.

Right now queueEndOfStream only sets ended2, and isEnded returns that flag alone. Any bytes sitting in inputBuffer that don't yet fill a 2048-byte block are never processed. Output already queued can also be treated as finished before it is read. Separately, flush resets outputBuffer, ended2 and the previous samples, but its comment says inputBuffer is deliberately kept. That leaks pre-seek audio into the first block after a seek.

At end of stream, when the processor is enabled and the tail isn't empty, I'll pad the tail with zeros up to 2048 and push it through queueInput. Then I'll limit the fresh output to tailSize so the zero padding isn't emitted. Whatever output was still pending has to be kept, so I concatenate pending and the new tail into one little-endian buffer. This reuses the existing block path instead of writing a separate partial-block routine. It assumes output bytes map one-to-one to input bytes, and that queueInput replaces outputBuffer, which I should check. isEnded must also wait until outputBuffer is drained. flush clears inputBuffer. Tests should cover a tail shorter than one block producing exactly tailSize extra bytes, the disabled path, and flush discarding partial input.